The view binding for the installment list's ViewHolder does not work with the real ButterKnife library. It imports a helper called o.ViewUtils and calls requireView, neither of which is part of ButterKnife's public binding support. The binding should use ButterKnife's own internal helper so the module compiles. This matches the other library-API cleanups going on across the project.

Right now InstallmentAdapter$ViewHolder_ViewBinding fills amount, value, total and container through ViewUtils.requireView. That class is imported from package o, and its name and package are unclear. The call takes a view, an id, a field description and a target class, which is the same signature as ButterKnife's Utils.findRequiredViewAsType. So I can point the binding at butterknife.internal.Utils and swap the method name without changing the ids, the description strings or the TextView/LinearLayout classes. That keeps the error messages for missing views the same. I could write a thin shim class named ViewUtils instead, but that keeps an odd dependency alive for no gain.

Nothing else in this class needs to change, since target and the Unbinder part are left alone. Related cleanups in the project are moving Picasso.with to Picasso.get and toBlocking().a() to first(). Other generated bindings that still import o.ViewUtils probably need the same fix, so I should search for them. A test should inflate the item layout, build the binding, and check that all four fields are non-null and of the expected types.